The attendance presenters, AddStaffPresenter among them, implement an observer through cryptic single-letter type and method names: b.a.l, d.m, a, a_, and b.a.b.b_2. This makes the code hard to read and maintain, and hard to match against the RxJava and Retrofit APIs it relies on. They should use the real, readable library types and callback names.

AddStaffPresenter implements b.a.l and overrides a(Throwable), a_(Object), a() and a(b.a.b.b_2). From their shape these are the four callbacks of an RxJava Observer: error, next value, completion, and subscription with a disposable. The result type d.m<AddStaffPerBean> is the Retrofit response wrapper. The behaviour is correct, but nobody can read it, and the comments have to talk about "d.m" being checked. I plan to point the class at io.reactivex.Observer and name the overrides onError, onNext, onComplete and onSubscribe, with io.reactivex.disposables.Disposable as the parameter. handleResult takes retrofit2.Response<AddStaffPerBean>, and the doc comment should say Response.

Behaviour stays the same. onError still forwards a possibly null getMessage() to onFailure. The cast in onNext still checks only the raw Response, so a wrong bean type still fails later. onComplete and onSubscribe stay empty. The same renaming is needed in the sibling presenters (employee info, weekly and day statistics, working area, attendance record, hour status), and elsewhere wherever d.m appears, probably in the view callbacks. A test should feed a Response through onNext and confirm that onSuccess receives it, and should confirm that onError passes the message through.